Some click handling in this dispatcher still talks to library classes through short, meaningless names. Examples are the password-toggle delegate t_2 with its field f and method q(), and the ModalActivity calls r.a() and b(new km.m_2.c_2(...), ...d_2.d). Nobody reading it can tell what the password toggle or the modal dismiss does without digging into those classes. The dispatcher should refer to the descriptive names those classes and members now carry, with behaviour exactly as before: same toggle, same caret restore, same icon refresh, same dismiss report before finish. Comments should also match the names.

Case 6 casts its target to t_2, a delegate that toggles password masking. It reads the attached TextView from field f and does nothing if that is null. Otherwise it saves the selection end, flips the transformation between null and PasswordTransformationMethod.getInstance(), restores the selection when it is not negative, and then calls q(). Case 7 reads a time from modalActivity.r.a(), reports it through b() with a c_2 event and d_2.d, and then finishes. The logic is fine. The trouble is that f, q, r, a, b, c_2 and d_2 tell the reader nothing. The same classes are being given their descriptive names across the project, for example e_2 becoming ClearTextEndIconDelegate with editText and refreshIconState in the sibling dispatcher. So this file has to follow or it stops compiling.

I'm doing a pure rename, not a restructure. The import moves from t_2 to PasswordToggleEndIconDelegate. Every access to f becomes editText and q() becomes refreshIconState(). The comment that names q() gets updated too. For the modal case, r.a() becomes displayTimer.getTime(). b() becomes onEvent(), given a ReportingEvent.DismissFromOutside with the time and LayoutData.empty(). I'm tempted to tidy the odd int "masked" flag, the duplicate editText2 local and the redundant trailing return. I'll leave them alone so the change stays mechanical and easy to review.

One thing needs care: LayoutData.empty() replaces the static field d_2.d. I need to confirm it gives the same empty layout data and not a fresh object with different meaning. I also need to confirm DismissFromOutside is the event c_2 stood for. The null editText path and the -1 selection skip must keep working exactly as now, and the time must still be read before finish().

Other users of these classes have to move at the same time. That includes the clear-text case in the other dispatcher and probably any remaining references to t_2, to ModalActivity's old members, and to km.m_2.c_2 elsewhere. I'll search for them. Tests should pin down that clicking the toggle switches masking both ways, keeps the caret position, and refreshes the icon state once. A null editText should cause no calls at all. Dismissing the modal from outside should send one DismissFromOutside event with the timer's value before the activity finishes.